When the app starts offline, or the Firebase read of the user's blocks fails or is cancelled, every profile the user has blocked is forgotten on the device and those profiles show up again. Blocks already stored locally should stay until a successful read brings back the user's record, and then be replaced by it.

Right now `read()` calls `ProfileBlocker.clearPrefs()` before it calls `doRead()`. The comment there says this is deliberate, so that a failed or empty read leaves no blocks. The catch is that an offline start, a timeout (the code catches `TimeoutCancellationException`) or a cancelled read also ends with nothing stored. So a network problem silently unblocks people. I'll move the clearing into the success path. In `onDataChange`, `readDb` is called with the current user's id and the snapshot. It seems to return whether it found blocks for that user, so when it returns false I clear the prefs. That keeps the "no blocks for the user in the record means none remain" behaviour, but only once the record has actually arrived. `globalRunWhenDone` still runs either way.

I'm not putting the clear inside `readDb` or running it before the read again, because either would bring back the loss on failure. I still need to check that `readDb` really returns false in every no-blocks case, including a null userId. I'll update the doc comment on `read()` as well. The test sets up a stored block and a network with no capabilities, runs `initialize`, waits for the callback, and asserts the block is still there.